The string-decoding helper on StringDecoder has an unclear name, `_se_v1`. It is called all over the push code: packet actions like ReportPacketAction and HeartbeatPacketAction, the packet sender, the log service connection, and the init task. Anyone reading a log line has to stop and work out what that call does. I want the helper to have a descriptive name that says it decodes a string, and every call site to use it. Nothing should change at runtime: same inputs, same interning, same log output and control flow. The goal is only to make these classes easier to read and maintain.

In ReportPacketAction's handle method, when the message is a ReportPacket, the code resets PushConfig.lastReportTime. It logs the packet's time against PushConfig.sessionTime and logs value1 and value2. If the times differ, it clears reportPending, writes more log lines with a shared separator and suffix, may store settings, and resets retryTime. Then it logs the session, tag and token, prepares the lifecycle, and sends an entry list through the client session's sender. Every literal piece of those messages comes from StringDecoder._se_v1(...).intern(). That name says nothing about what the call does, so I want it to read as decodeString.

The simplest route is a pure rename, so each call keeps its exact argument and its trailing intern(). I'm not folding the intern into the helper or caching the separator and suffix in fields. Either of those would change behavior or scope across many files, even though the code hints at it by reusing `separator` and `suffix` locally. Keeping each call site identical apart from the method name keeps the change mechanical and easy to check. The arguments are left untouched.

The rename reaches well beyond this class. HeartbeatPacketAction's static PREFIX initializer and its log call use the helper. PacketSender uses it in finish and run, and LogServiceConnection uses it for log tags, intent types, bundle keys and separators. InitTask uses it in checkExpiry, doInit and its failure paths, and probably other classes do too. All of them must move in the same step, or the build breaks. The definition in StringDecoder itself needs to be renamed to match. I still need to check whether anything reaches the old name through reflection or a string-based lookup, which a plain rename would miss. I also need to check whether a keep or shrink configuration refers to the old name.

Edge cases are few because the method's body and contract don't change. Static initializers such as HeartbeatPacketAction.PREFIX just have to pick up the new reference. For tests, a small one should confirm that decodeString returns the same results the old helper did for representative inputs. Beyond that, the useful check is that handle still returns true, still sends the entry list keyed by entryListPacket.id, and still clears reportPending only when packet.time differs from sessionTime. A compile across the whole module is the main guard that no call site was missed.